The learning screen, which walks the user through AC settings, a countdown and result buttons, no longer builds. Its toolbar setup and fragment swapping call action-bar and fragment-transaction members through short, unclear names instead of the standard AppCompat and fragment APIs. It also calls learning-presenter methods whose names the presenter no longer uses, and it does not meet the current base-activity contract. The screen should compile again and behave as before: an up arrow with no title, each step replacing the previous one on the back stack, and learn and stop requests reaching the presenter.

Today `LearningActivity` imports `f.a_2` as its action bar type and, in `setupToolbar`, calls `t(true)` and `v(false)` on it. In `replaceFragment` it opens a transaction with `m()`, swaps the fragment with `r(ResourceIds2.learningContainer, fragment)`, adds it to the back stack under the tag and finishes with `j()`. What these short names mean is unclear on their own. The sibling activities I am updating at the same time use the same calls and map them to `ActionBar.setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace` and `commit`. I apply the same mapping here so that the screens stay consistent. Two of those siblings also use `disallowAddToBackStack` in their add-only paths, but this method keeps `addToBackStack(tag)` because back navigation between learning steps depends on it.

The presenter calls are the other cause of the build failure. `setServiceName2`, `learnCommand2` and `stopLearning2` need to become `setServiceName`, `learnCommand` and `stopLearning`. The presenter probably exposes only those names now, and I should confirm that its signatures still take the same arguments: an int id for `setCommandId`, the service name string and the preset JSON. The siblings also move from `initializeScreen` to `initContent`. This class already overrides `initContent` with an empty body, so the base contract probably also requires `initFields` now. I add an empty override of it rather than moving logic into it, because this activity reads its intent extras and sets up the toolbar in the creation path that already exists, and that order should stay as it is.

The edge cases stay as they are. The null check on `getSupportActionBar()` remains, so a theme without an action bar still skips the toolbar calls. The first step still opens only when the layout has the learning container. `onCountdownCancelled` still re-sends the same preset JSON as a new learn request, and `onPauseRequested` still stops learning. I still need to look through the rest of the project for other callers of the presenter's old names.

A test should check that the toolbar shows the up affordance and no title. It should check that `replaceFragment` leaves the given fragment in the learning container with one new back-stack entry named by the tag. It should also check that applying a config, cancelling the countdown and pausing reach the presenter's `learnCommand` with the serialized preset, or `stopLearning`, respectively.